Two problems sit in the dashboard's check-in flow. When the camera screen opens to take the check-in selfie, the dashboard's view can be torn down, and the still-open check-in sheet loses its binding. The selfie result that comes back is then silently dropped. Separately, uploads always go to the default S3 endpoint for the region. The selfie should land in the open sheet, and S3 traffic should respect the app's configured endpoint.

Right now `onDestroyView` clears everything, including `bottomDialogBinding`. The check-in bottom sheet stays open while the camera screen takes the selfie, and leaving for the camera can destroy the fragment's view. So by the time the photo result arrives, `bottomDialogBinding` is null. The late callbacks guard on that null and return without doing anything, and the user ends up with an open sheet and no selfie. The fix I have in mind is to stop nulling `bottomDialogBinding` in `onDestroyView` and keep clearing only the main `binding`. I'll update the doc comment to say why the sheet keeps its binding. Rebuilding the sheet after the view comes back would lose whatever the user already entered, so that is the worse option. The cost is that the sheet binding can outlive the fragment view. I still need to check that the sheet's dismiss path releases it, so it doesn't hold stale views after a real exit.

For S3, `setAmazonS3Client` builds an `AmazonS3Client` for `AP_SOUTH_1` and uses its default endpoint. I'll pass the new client through a shared utility that applies the configured endpoint. That keeps the override in one place rather than inline here, and other places that build S3 clients probably need the same call. Tests should check two things. First, a selfie returned after the view is destroyed and recreated still populates the sheet. Second, the client built here uses the configured endpoint.